ChapterViewModel types its no-op error handler as app.data.ErrorConsumer, yet it is assigned from Functions.emptyConsumer(), which returns RxJava's Consumer. The reader view models should use RxJava's own Consumer type, so this file stops relying on an app-specific wrapper and lines up with its sibling view models.

In ChapterViewModel's constructor, the chain flat-maps inputSubject through receiveAdapter and attaches resultAdapter with doOnNext. It also declares an onError local typed as app.data.ErrorConsumer and assigns it Functions.emptyConsumer(). That factory produces an io.reactivex.functions.Consumer, so declaring the local as ErrorConsumer misstates its type and keeps the import of app.data.ErrorConsumer alive. The fix I want is to declare it as io.reactivex.functions.Consumer and import that in place of ErrorConsumer. I prefer this over adding a cast or an adapter, which would only keep the wrapper around. ReadingTimeViewModel and ChapterListViewModel declare the same local the same way and are moving to Consumer too.

onError and onComplete are never passed along, because subscribe() is called with no arguments. Retyping the local therefore doesn't change runtime behaviour. The subscription still goes into disposables, which onCleared acts on. What I need to confirm is that the file compiles without the ErrorConsumer import and that nothing else in it references ErrorConsumer. A test only needs to show that pushing into inputSubject still reaches the result function through doOnNext.